The accounting service code has small pieces of needless ceremony that make it noisier to read. A fault message is built into a temporary and then returned. BigInteger values are parsed from the string "1". A running counter is boxed as a Long. The goal is a cleanup that behaves exactly as before. The same kind of tidying is wanted in the neighbouring reporting and utility classes.

In ResourceUsageServiceImpl, createRusProcessingFaultMessage assigns a new RusProcessingFaultMessage to a local variable only to return it on the next line. The extract-records path sets nonExistent or processed using new BigInteger("1"), which parses a string every time even though BigInteger.ONE exists and equals it. In the record-processing loop, processed is declared as a boxed Long initialised with Long.valueOf(0), so any arithmetic on it probably boxes and unboxes for no reason. I am returning the constructor call directly, using BigInteger.ONE, and making processed a primitive long starting at 0. I am keeping the existing control flow and the setStatus(true) call. Swapping the boxed type could matter if processed is later compared with == or passed where null is possible. A primitive cannot be null, so I still need to check how it is used further down the loop and after it. Most likely it is incremented and handed to a BigInteger or a setter, where autoboxing still works.

The neighbouring classes get the same treatment. That covers a stray double semicolon, BigDecimal.ZERO in place of new BigDecimal(0), setDaemon(true) instead of Boolean.TRUE, and Class.forName returned directly. TimeUtil drops an alias that only ever pointed at startCal. None of this should change behaviour, so existing tests on fault creation and extract responses should still pass unchanged. They should still assert that a missing entity yields nonExistent equal to one and a found one yields processed equal to one.